The weather time mapper no longer compiles. It calls the forecast refresh interval accessor on RefreshInterval under a name that no longer exists there. It needs to build against the accessor RefreshInterval exposes now, and keep today's behaviour: when no usable expiry is present, the valid-until time is still now plus the forecast refresh interval.

WeatherTimeMapper builds a CurrentTime. For the valid-until instant it uses Instant.ofEpochSecond(expireSeconds) when expireSeconds is non-null. It falls back to Instant.now() plus RefreshInterval.INSTANCE's forecast refresh interval in three branches: the instant is null, expireSeconds is null, and the outer else. All three call getForecastRefreshInterval$weather_network_api_2_1_6_release. That suffixed name is unclear to me, and the accessor is now reachable as getForecastRefreshInterval$daemonapp. The fix is to point all three calls at that name and leave the branch logic, the ofEpochSecond/ofEpochMilli arguments and the "D" day/night check alone.

I could add a wrapper with the old name to RefreshInterval, but that keeps a stale name alive. CurrentTimeMapper has the same fallback call and gets the same rename. In that mapper I also switch the direct field reads on SrcCurrentCondition to getEpochTime(), getExpireTime() and isDayTime(). A test should check that a null expireSeconds gives roughly now plus the refresh interval, that a present expiry is used as-is, and that only "D" maps to Day while null or any other value maps to Night.